The catalog search use case still returns a paging factory from a `paging.Outcome` wrapper. The rest of the codebase is moving to AndroidX Paging's `DataSource.Factory`. The use case's result type should match the repository's, so callers can hand it straight to the standard paging APIs without a custom type in the way.

Right now `SearchCatalogProductsUseCase` extends `UseCase<Params, Outcome.DataSourceFactory<Int, ProductInGroup>>` and imports `paging.Outcome`. The repository it wraps, `CatalogProductRepository.searchProductsPaged`, is changing to return `androidx.paging.DataSource.Factory<Int, ProductInGroup>`. Other gateways and the Room DAO implementations are switching to the same type. Once that happens, the use case's declared type no longer lines up with what it delegates to. The fix is to swap the import for `androidx.paging.DataSource` and declare the generic result as `DataSource.Factory<Int, ProductInGroup>`. The execute body probably needs no edit beyond its return type, because it just forwards the factory.

I'd rather not keep `Outcome` as an adapter over the AndroidX type. That would keep two paging abstractions alive and force wrapping at every boundary. Anything that consumes this use case, such as view models building `LivePagedListBuilder` or similar, still needs a look to confirm it no longer expects `Outcome`. A test should check that the factory from the repository comes back unchanged, with Int keys and `ProductInGroup` items.